The floating-button service misbehaves in several edge cases. Without the "draw over other apps" permission, the hide-icon and show-icon screens, or a settings screen sending an action, can leave the service running when it cannot show anything. On newer Android, starting it at boot can be refused. Menu dialogs on flagged brands below Android 8 use the wrong window type. After a global action prompts for accessibility, the button may not return to its resting transparency. Below Pie, the lock slot ignores the stored lock delay. Each case needs fixing and a test.

The floating service test covers the happy paths: starting the service, tapping the button, opening the quick menu and routing global actions through the accessibility service. It says little about what happens when the environment is hostile: no overlay permission, a boot receiver running in the background, an older Android on a brand the app treats specially, or an older Android where locking is done differently. Those are the paths that break on real devices, so I want each one fixed and held by a test.

First, overlay permission. When drawing over other apps is denied, the service cannot show its button, so nothing should keep it alive. HideIconActivity and ShowIconActivity probably start the service as a side effect. With permission off, each should still finish and should not start the service. A settings screen can also send an action, such as the anim-speed update, to an instance that already stopped itself in onCreate. That action arrives through onStartCommand, and the service must stop itself there too instead of acting on views it never built. I'll use ShadowSettings.setCanDrawOverlays(false), loop over both icon activities, then build the service with an action intent and check isStoppedBySelf.

Second, boot. On newer Android a plain startService from a background receiver throws IllegalStateException. AutoStart should catch that refusal and fall back to starting the service in the foreground. To test this without touching SDK levels, I'll wrap the application in a ContextWrapper whose startService throws the same message the platform uses. The foreground start still reaches the real application, so the next started service recorded on the app should be the service class. That keeps the test about the fallback itself.

Third, window types. For the brands the app flags, such as Xiaomi, the dialogs the service raises must use an overlay type the OS accepts. Below Android 8 that is TYPE_SYSTEM_ALERT, not the newer application-overlay type. The quick menu's follow-up dialog and both ConfirmDialog constructors need the same rule. I'll set the brand with ShadowBuild, open the menu, then lower SDK_INT to N_MR1 through ReflectionHelpers before dismissing it. That way the dialogs built afterwards read the older level. I'll check the latest dialog's window type and both ConfirmDialog variants. Lowering SDK_INT only after the service is up avoids dragging the whole startup into an old code path that Robolectric's runtime may not really back.

Fourth, transparency. In the accessibility test, after the first global action sends the user to accessibility settings, I'll open the menu again and tap the fourth page-one slot. The floating view's alpha should then equal its alphaValue. Otherwise the button could be left at full or zero opacity after a prompt path. That slot's handler probably skips whatever restores the resting alpha. This needs a look when I touch it.

Fifth, locking below Pie. There the accessibility global lock action is not available, so the lock slot has to take the stored lock-delay preference into account. With setLockDelay(true) and SDK_INT lowered to O_MR1, tapping the third slot should start ScreenOffActivity. I'll assert on the component of the next started activity. The SDK override leaks between tests unless Robolectric resets it; it probably does, since static fields on Build.VERSION are restored per test, but I should confirm that before relying on it. The new imports are for the icon activities, ConfirmDialog, ShadowBuild, ShadowDialog, ReflectionHelpers, ContextWrapper, Build and WindowManager.